The WeChat payment result handler compares the SDK's error code against bare numbers (0, -1, -2). A reader can't tell what each branch means without knowing the SDK. The comparisons should use the SDK's named result codes so the intent is clear, without changing behaviour.

In onResp of WXPayEntryActivity, the code checks resp.errCode against 0, -1 and -2. On success it calls AppActivity.PaySuccess(). On failure or user cancel it calls AppActivity.PayFail(), with a matching Chinese message. The numbers are the SDK's meanings for success, general failure and user cancel, but nothing in the code says so. BaseResp already exposes them as ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those constants should be compared against directly. I won't add local constants or a switch; using the SDK's own names avoids duplicating values the SDK owns.

The branch structure stays as it is. Any other code, such as an auth-denied value, still falls through all three branches. msg stays empty and neither callback fires. That gap exists today, and I'm not addressing it here. The same literal-to-constant cleanup already covers the ERR_OK check in WXEntryActivity and miniprogramType in WXShare. A test should confirm that each of the three codes still triggers the same callback as before.